The data store My Page screen sets its menu bar title and finds the logout terms button using raw integer resource IDs. These numbers are meaningless to a reader. They can silently point at the wrong resource once the resource table is regenerated. Both references should use symbolic resource names so the code stays readable and stays correct across builds.

In DataStoreMyPageFragment, the menu bar title TextView gets its text from the literal 2131296716. The logout terms button's click listener is attached through findViewById(2131690208). Every other lookup nearby already uses R.id and R.drawable names. These two magic numbers only work while the generated R values happen to stay stable. Any change to the resources can renumber them, and then the title shows the wrong string or findViewById returns null and the setOnClickListener call crashes. The fix is to use R.string.datastore_mypage_title and R.id.btn_data_store_mypage_logout_terms. I need to check that these names exist in the resource files and resolve to the same entries the numbers hit now. I could keep the numbers and add a comment, but that doesn't remove the fragility.

The same cleanup is going on elsewhere: the tutorial activity, CustomPopup, the data and call usage updaters, and FinishDialogFragment. I should keep the naming consistent with those. Behavior should not change: the browser intent and the swallowed ActivityNotFoundException stay as they are. A test should inflate the fragment and check two things: the title text equals the datastore_mypage_title string, and the logout terms view exists and fires the view intent.